The activity-level dependency component for the main screen doesn't line up with the Hilt runtime contracts. Its view-model factory accessor, its fragment-builder accessor, and its imports use names and types Hilt doesn't recognise. The injected field names on MainActivity also don't match the activity's actual fields. The component should plug into Hilt's default view-model factory and fragment component manager under the names Hilt expects, so MainActivity and its fragments get their view models and dependencies.

Today MainActivityComponent imports a local hiltsupport.ViewModelFactories and exposes viewModelComponentBuilder(), which constructs an InternalFactoryFactory directly and hands it a ComponentBuilder. That builder is really the activity-component builder, not a view-model one. The fragment side is exposed as scopeHolder(). Its base, BaseEventEntryPoint, is being reworked to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the overrides have to carry those interfaces' method names. That means getHiltInternalFactoryFactory() and fragmentComponentBuilder(). The mismatched names are the root cause: Hilt's managers look the entry points up through those interfaces. injectMainActivity2 also writes to parser and config, which don't match MainActivity's actual fields moshi and configBridge.

Rather than keep calling the factory-factory constructor, I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'll also pass a dedicated ViewModelBuilder, which implements ViewModelComponentBuilder and requires a SavedStateHandle and ViewModelLifecycle, instead of ComponentBuilder. Reusing ComponentBuilder would wire an activity builder where a view-model builder belongs. ScopeHolder keeps its constructor arguments but now implements FragmentComponentBuilder. FragmentComponent must forward getHiltInternalFactoryFactory() to the scope component, and ActivityRetainedComponent's builder accessor gets renamed to match. Other callers of the old names probably exist and still need a look. A test should obtain MainActivity's view-model factory and confirm it creates a listed view model. It should also confirm a fragment receives its component and that moshi and configBridge are injected non-null.